The committee attendance table works out a person's participant, agenda-receiver and protocol-receiver flags from an attendance-aware object in two places. One place builds the rows. The other refreshes the checkbox fields when the object changes. Each place repeats the same three null-guarded contains checks, so the two can drift apart. The CommitteeAttendance row value can also still be changed through setters, even though nothing should change it after it is built. Both paths should derive roles the same way, and the row values should be immutable.

Right now the method that builds the attendance list creates a CommitteeAttendance for each sorted person. It does this inline, checking whether the object is non-null and whether its participants, agenda receivers and protocol receivers contain the person. updateCommitteeAttendanceField walks the table rows, takes the person from each row object, and repeats those same three checks to initialize the COLUMN_PARTICIPANT, COLUMN_AGENDA_RECEIVER and COLUMN_PROTOCOL_RECEIVER fields. The logic is duplicated, and if a rule changes in one spot it is easy to miss the other.

I'll pull the computation into one private static helper that takes a person and a possibly null AttendanceAware and returns a fresh CommitteeAttendance. The list builder calls it directly. The update method calls it with the row's person and then reads isParticipant, isAgendaReceiver and isProtocolReceiver from the result. The code suggests another route: mutate the existing row object through its setters. I prefer building a new value, because then CommitteeAttendance can make its three role fields final and drop setParticipant, setAgendaReceiver and setProtocolReceiver. Any other callers of those setters probably exist elsewhere and will need a look before the setters go. In the update method the row object keeps its old flags, because only the form fields get re-initialized. That is the same as today.

The null object case has to give all three flags as false, as it does now, and the helper keeps that guard. A test should check that a null object yields all-false roles. It should also check that the update method gives each field the same value as a freshly built attendance for the new object, including a person who belongs to only some of the three collections.